When a formatted argument is itself formatted text (such as a FormatBuffer), the outer spec's width, precision, zero-padding, left-justify and grouping settings come out wrong. Nested formatting should leave the outer spec intact, so output like file sizes stays correctly padded.

The formatter keeps the spec it is currently writing in instance fields: width, precision, zeroPad, leftJustify and useGrouping. A nested StringUtil argument probably writes its own pattern back through appendFormat on the same instance. That call parses its own specs and overwrites those fields. When control returns, the outer argument is padded with whatever the inner pattern left behind. I could build a fresh formatter for each nested pattern, but the nested text has to go into the current buffer, so that approach fights the design.

Instead, I will move the parsing loop into a private helper. appendFormat will snapshot the five fields and restore them in a finally block, which also handles a nested error at any depth of nesting. A test should check FlipUtil.formatFileSize on its examples ("1.5KB", "146KB", "3.0GB"). It should also cover plain zero-padded hex, grouping and justification, so the refactor is shown not to break them.